NonEmptyFeatureFilter uses meaningless parameter names (i, obj), so a reader has to work out what the constructor argument and the invoke input mean. Give them descriptive names that match the rest of the codebase, with no change in behaviour.

Right now the constructor takes an int i and passes it straight to the LambdaBase super constructor. INSTANCE is built with 1, and invoke takes a single argument, so the value is the arity. invoke(Object obj) casts its argument to SidecarDisplayFeature and hands it to isNonEmpty. The only trouble is the names. I'll rename i to arity and obj to value. I'm not extracting a typed overload or changing the signatures, because invoke has to stay Object-typed to satisfy the Mapper interface, and the super call must still pass the value through unchanged.

The same clean-up is going into sibling classes such as IteratorFunction, ContextMerger and AnimatorCallbackListener, so the names should follow that style. Nothing about behaviour changes. The cast, the isNonEmpty logic and the INSTANCE arity stay the same, so existing tests should pass untouched. At most, a test could confirm that INSTANCE still filters empty features the same way.